The how-to-play screen decides which server response to handle by comparing the request id with a bare number, 17. Other screens do the same with their own numbers. These ids should come from one shared definition, so that renumbering or misreading one cannot quietly break response handling.

Right now `onWebRequestResponse` in `HowToPlayFragment` hides the progress bar and calls the superclass. It then passes the request to `hadndelcmsreponse` only when `getWebRequestId()` equals the literal 17. A comment beside the check is the only thing linking 17 to the how-to-play call. If the id that sends the request ever changes, this check stops matching. Nothing fails; the page just never renders.

I'll compare against `WebRequestConstants.ID_HOW_TO_PLAY` and add the `com.rest` import. The same literal-to-constant swap is going into the other fragments and activities that check ids (CMS, login, register, profile and the bet screens), so the codebase uses one style throughout. Keeping a local constant in this fragment would just move the magic number somewhere else.

I still need to confirm that `ID_HOW_TO_PLAY` holds 17, or at least the same value the request is sent with, probably in `WebRequestHelper`. Otherwise the behaviour changes quietly. A test should check two things: a response carrying that id reaches `hadndelcmsreponse`, and any other id only dismisses the progress bar and calls the superclass.